The cache key suffixes that mark standby keys ("_&SB") and list keys ("_&LE") are written out as string literals in several classes. Both the code that builds these keys and the code that recognises them have to agree on the suffix. A change in one place could silently break recognition in another, so each suffix should be defined once and shared everywhere it is used.

In KeyUtil, isStandByKey and isListKey compare the key's ending against hard-coded "_&SB" and "_&LE". The Memcached client builds the same suffixes separately, in standByKey, getList, addToList and removeFromList. NodeFailBackTask strips "_&SB" with its own literal. Nothing ties these copies together. If one copy drifts, keys that are written will no longer be recognised or cleaned up, and nothing fails at compile time.

I'll put the two suffixes in CacheConstants, which already holds key-related values such as CACHE_STRING_END. KeyUtil will import CacheConstants itself, since it currently imports only the nested DATA_TYPE. The string values stay the same, so keys already stored in the cache still match and nothing needs migrating. The null and empty guards in both methods stay as they are. The other literal copies move to the same constants. A test should check that a key built by standByKey passes isStandByKey and that a list bucket key passes isListKey. It should also confirm that a plain key fails both checks, and so does a null or empty one.